Every screen that loads photos talks to the image loader in its own way. There are several entry points (loadPath, loadBitmap, load, loadIndexed, loadBackground) and several callback shapes, whose success and error methods are named differently (onLoaded, onLoadedAt, onItemLoaded, onError). The collage, free-style, scrapbook and template screens each speak a slightly different dialect. I want one entry point with one callback contract, with the same names for success, indexed success and failure, so that callers read alike and new screens don't pick yet another variant.

At the moment CollageActivity calls ImageLoader.loadPath with a slot index, or -1 for a single replacement. Its callback overrides onFailed, onLoaded and onLoadedAt. In the batch path onLoaded is left empty on purpose, and the results go through onLoadedAt with the position, so each bitmap lands in rawBitmaps and rawImageList in input order, whatever order the loads finish in. Other screens use other entry points for the same job. FreeStyleActivity calls Companion.loadBitmap with ImageLoader.Callback. TemplateViewFrame calls Companion.load and overrides onItemLoaded. ScrapbookActivity uses loadIndexed with an IndexedImageLoadCallback whose onLoaded takes a tag, and loadBackground with onLoaded(bitmap)/onError(). The problem is the drift between these APIs, not a wrong result.

I'm folding them into ImageLoader.load and ImageLoadCallback, with onSuccess, onSuccessAt and onFailed. Renaming the methods is better than adding aliases. Aliases would keep both vocabularies alive, and the Java callers already go through DefaultImpls, which has to point at one name. For the collage, the change is mechanical. Both call sites move to load. The batch callback keeps onSuccess empty and stores its results in onSuccessAt, and I'll update the comment that names the empty method. The comment still calls the entry point loadPath, so it needs a look as well. The failure handling and the progress/toast behaviour stay as they are.

Each caller has to change together with the loader. That means the Java DefaultImpls references in FreeStyleActivity and TemplateViewFrame, and the scrapbook blur load, which moves to loadBlur. Any other file that still uses the old names has to be found, or the build breaks. A test should check that the indexed loads still put bitmaps at the given position even when they complete out of order. It should also check that the single load with -1 still reaches onSuccess, and that failures still reach onFailed with the path.